The MainTest tests press dialog buttons without first checking that the dialog is actually on screen. They also never check the positive button's label after a correct answer. A test can therefore pass when the dialog is missing, dismissed, or mislabelled. The tests should catch those cases.

Right now clickDialog takes latestDialog(), gets the button for the given index, calls performClick, and idles the main looper. Nothing in it checks that the dialog is still showing. If the app closes the dialog too early, or only builds it and never shows it, the click still lands and the test goes on quietly. The cleanest fix is to assert isShowing at the top of clickDialog. It is the one helper every dialog interaction goes through, so every test using it gets the guard without copying a check into each one.

For the correct-answer dialog, the test checks the title "真犀利，答对了" and the message "下一题！你真是粉丝！", but not the button. I also want to assert that the positive button's text is "确定", reading it through dialog.getButton(AlertDialog.BUTTON_POSITIVE).getText().toString(). I take the text from the real button rather than from the shadow, so it matches what the user sees and what clickDialog then clicks. No app code changes are needed.